When a page fails to load or its HTML cannot be parsed, the loading dialog on the home-three screen stays open forever and blocks the user, who has to leave the screen. Any network failure, or a parse error such as a file style without a closing ");", should close the loading indicator, so the user can retry or keep using the app.

Right now the network callbacks in HomeThreeFragment only call e.printStackTrace() in onFailure, and the parse block's catch does the same. The loading dialog is probably shown before each request and closed only on the success path, after get runs. The file-row parse cuts the CSS url(...) out of the style with substring at indexOf(");"). If ");" is missing, that cut throws, control jumps to the catch, and the parse stops before get. Nothing then dismisses UiUtils.loadingDialog, so it stays up. The same holds for every onFailure. I'll update the comment above the cut to say the dialog now closes in that case.

My fix is to call UiUtils.loadingDialog.dismiss() next to each printStackTrace: in both onFailure handlers and in the parse catch. PageLoadCallback.onFailure gets the same call, and its old comment saying it does not close the dialog goes away. I'm not adding a retry or an error message, just the dismiss. I still need to check that loadingDialog is never null on these paths. A test should feed the parser markup without ");", and also force a network failure, then assert the dialog is dismissed in both cases.